The sign-in job tests leave the process-wide account DataStore signed out in their teardown, but that cleanup is not reliable. An edit left on the paused main looper can stall later tests or hang them forever. Each test class needs a teardown that leaves the account reliably signed out.

Right now tearDown in AccountSignInJobsTest calls client.clearData() and then spins drive until userEmail() returns null. The account DataStore is shared across the whole process, and each edit runs on its caller's dispatcher. clearData is launched from the client's MainScope, so its edit can stay queued on the paused Robolectric main looper when the test ends. Any later edit then stalls behind it, and a runBlocking edit on the main thread waits for it forever. A refreshMemberJob that is still running can also write the user back after the clear.

I want one shared signOut(client) helper in the domain test utilities, not a per-class polling loop. It should cancel refreshMemberJob on Main, clear userPreferences from an IO coroutine, and repeat until userFlow reads null. While it waits, it keeps idling the main looper, and it fails with "sign-out timed out" after 15 seconds. AccountJobsTest, MembershipStubServerTest and ShopStub's reset and stop should switch to the same helper. A test should pin down that the next class starts with a null user and does not hang.